The click listeners in the album and ad code copy the field they depend on into a local variable before using it, and the album-open consumer is untyped and needs a cast. This adds noise to small classes. They should read the field directly and behave exactly as they do now.

In AlbumItemRemoveListener.onItemChildClick, the adapter field is first copied into a local albumAdapter. That local is then used to read mediaList twice: once to check whether the list held 9 items before the removal, and once to remove the entry at the clicked position. The local adds nothing, since the field is final. The method parameter is also named adapter, though, so I have to write this.adapter at both uses. A bare adapter there would refer to the BaseQuickAdapter and change the meaning.

The order must stay as it is. wasFull is read before adapter.removeAt(position), and both lists are removed at the same index, so the empty LocalMedia "add" item comes back when the list was full or is now empty. The same cleanup applies to the ad click listeners and to AlbumOpenListener, which becomes Consumer<Boolean>. A test should check that removing from a list of 9, and removing the last item, restores the add item.